The presenters take a custom disposables.DisposableManager in their injected constructors. The project wants them to depend directly on RxJava's standard CompositeDisposable instead. That keeps subscription handling on the standard Rx type across the app and removes a dependency on the custom wrapper.

SynonymPresenter's @Inject constructor takes I dataManager, a SchedulerProvider and a disposables.DisposableManager, and passes all three to BasePresenter's super constructor. All its sibling presenters do the same: StudyPresenter, HomePresenter, WeeklyQuizPresenter, TtsPresenter, ProfilePresenter and the others. So the switch to io.reactivex.disposables.CompositeDisposable has to happen in every one of them together. The dependency graph and BasePresenter's constructor must agree on the type. Otherwise Dagger either fails to resolve the parameter or the super call no longer compiles.

For this file, I swap the import and the parameter type and keep the parameter name, since nothing else here seems to reference the manager type directly. Outside this file, I still need to check a few things. BasePresenter's constructor signature must take CompositeDisposable. The Dagger module must provide a CompositeDisposable binding, probably one per presenter rather than a singleton, so clearing it in one presenter doesn't dispose another's subscriptions. Any DisposableManager-specific methods used in BasePresenter must map to add, clear or dispose. A test should confirm that the presenter is built by Dagger, and that detaching clears the injected CompositeDisposable.